The settings action in the photo/store navigation always lands on page 0 instead of the user's own profile editor. It should open the own profile editor without the add-photo dialog, the same editor Hot's add-photo button opens with the dialog shown.

Right now `openSettingsAction` in `PhotoNavigationImpl` builds `ToPageDirections(0)`. That is a generic page jump, so the user never reaches the profile editor from this entry point. I want it to return an editor action instead.

The action name `EditUserAction` is already taken by the chat flow's `premiumDirections`, which passes true to show the add-photo dialog. That flow moves to `EditUserPhotoAction`, and `ProfileAction` becomes `ProfileResultAction`. That frees the plain name for the no-dialog editor, which `openSettingsAction` builds as `EditUserAction(0)`. The meaning of that 0 argument should be checked against the generated action before I rely on it.

The return type of `openSettingsAction` on `StoreNavigator` probably has to change as well. Other callers of `ToPageDirections` and of the old names still need a look.

A test should pin down that `openSettingsAction` returns the editor action with the 0 argument. It should also check that `premiumDirections` still carries true, so the two editor entry points stay distinct.